The payment share error handler still points to cryptically named dialog types (`i.b.c.h_2`, `i.b.c.q_2`) and to a retry-action class that no longer matches the renamed error-display helpers. Other handlers now use the AndroidX AppCompat dialog types. This one should match them, so it compiles and keeps the same behaviour on failure: dismiss the progress dialog, then show the HTTP error.

Today `ShareErrorHandler` holds its progress dialog as `i.b.c.h_2`, copies it into a local of type `i.b.c.q_2`, dismisses it, and passes the throwable to `AppUtils.Helpers.handleHttpError`. The callback it passes is a `ContextRetryAction` bound to the stored context. The meaning of those dialog type names is unclear. The neighbouring handlers are moving to AndroidX: `ErrorDisplayHandler`, `ProgressErrorHandler`, `BusinessInfoSavedAction` and `StarterkitClaimAction` all now take an `AlertDialog` field and use an `AppCompatDialog` local. Unless this file follows, constructing it from shared code will not type-check.

I'll make the field and constructor parameter `AlertDialog` and keep the local as the wider `AppCompatDialog`, matching the other handlers. Only `dismiss()` is called on it. I'll replace `ContextRetryAction` with `ContextErrorDisplay`, just as `ErrorDisplayHandler` goes from `ViewRetryAction` to `ViewErrorDisplay`. The null checks and the order of calls stay the same: dismiss first, then report the error. I still need to check every caller that builds a `ShareErrorHandler` and make sure it passes an `AlertDialog`. A test should check that a thrown error dismisses the dialog exactly once and then calls `handleHttpError` with the same context and throwable.